When a screen recording ends with no clip left to merge, the SDK still reports the path of a video file that was never written. Consumers then try to attach or upload a missing file. The callback should say plainly that no video exists.

At present, finishRecording runs on an AsyncTask. It asks storage for a new video path, copies the merged screenRecordingPath there with FileUtils.copyFile, and always passes videoUrl to recordingController.notifyCallback. If nothing was recorded, the merged file is probably absent and the copy probably writes nothing. That is an inference I still need to check in copyFile's behaviour. The callback still receives a path that looks valid but points at no file, so whatever builds the report's video later fails or sends garbage.

The smallest honest fix is to check after the copy whether the destination file exists, and pass null if it does not. I prefer checking the result to checking the source, because it also covers a copy that fails. I'll update the javadoc to document the null case. The receivers of notifyCallback still need a look to make sure they handle null, for example by skipping the video on the report. A test should pin down two things: clips present give a real, readable video path, and no clips leave the report without a video rather than with a dangling path.